The authority card in a private chat has to keep working after the shared chat state and the message container were reworked. Its screenshot row should still appear only for chat kind 1 when a card exists. Tapping it should open the private chat settings with the right mode, so timed clearing stays gated for non-VIP users.

The view holder still reads `AppState.getMode()` when it calls `P2PSessionInfoActivity.start`. It also decides the screenshot row's visibility from `container.chatKind` on the `MsgAdapter`. Both names probably no longer match what `AppState` and the container expose after the surrounding rework. The settings screen reads the `mode` extra and treats 1 as the VIP case for timed clearing, so the value I pass has to carry that same meaning. I'll use `AppState.getChatBackgroundMode()` for it, and I need to confirm that it returns 1 in the VIP case. The chat-kind test becomes `container.chatType == 1`, keeping the same comparison and the same null check on `authorityCardData`.

I am deliberately not adding a local flag or re-deriving the mode here. The holder should keep reading the shared state rather than owning a copy.

A test should check three things. The screenshot row is visible only when the card exists and the chat type is 1, and hidden otherwise. The started intent carries the uid, the chatLinkId and the mode value. Tapping clear-time with mode 1 reaches the dialog and not the VIP prompt. Other view holders that read the old names still need a look.